In the util helpers, getSettingsparams keeps its fallback in a local called `self`, which reads as misleading, and setAdListenerEx calls a redundant toString() on a String. Behaviour should stay exactly the same. What is wanted is clearer naming and no needless conversion, so the code is easier to read.

getSettingsparams reads from the "ad" SharedPreferences. It returns the stored value for a key. When the key is missing, it falls back to "-1" for "lastposition" or "lastpositionfull" (matched case-insensitively) and to an empty string for any other key. The local holding that fallback is named `self`, which says nothing about its role. I'll rename it `defaultValue`, since that is what it is passed as to getString. I'm keeping the simple if-assignment rather than a ternary so the two-key check stays easy to read.

In setAdListenerEx, `msg` is already a String, so `msg.toString()` adds nothing. I'll pass `msg` directly. One edge case: if `msg` is null, the old code threw inside the listener guard, and now null reaches OnConnectFailed instead. The callers probably never pass null, but I want to confirm that.

This goes with a similar rename in the dialog view, where `maxId` becomes `idBase`, because the value is a starting point for IDs, not a limit.

Tests should pin down three things. The two position keys should default to "-1". Any other key should default to "". The listener should receive the message unchanged.